The class that binds a single chapter-review reply into an inbox row is called InboxAdapter2. That name suggests it is a second list adapter, but it is really a view delegate, and the "2" tells a reader nothing. Give it a name that says what it does, binding inbox replies. Every user, including NPInboxRepliesFragment, needs to compile against the new name, and behaviour must stay exactly the same.

The class extends BaseViewDelegate, and its own comment says it binds one NPChapterReviews entry into an item_me_inbox row. That makes it a delegate, not an adapter. The real list adapter in NPInboxRepliesFragment is the BookListAdapter field. So the current name sends readers the wrong way, and it is easy to mix up the two objects in this fragment. I want a name that gives both the role and the content, so InboxReplyDelegate. The class moves and gets the new name, and its constructor keeps the same Context and ItemEventListener parameters, including the null check on context. Since this is a pure rename, the fragment only needs its import, the type of the replyViewBinder field, the local variable in setupRecyclerView, and the local in the pagination handler that calls setViewMoreIndex updated.

I leave the local variable names inboxAdapter2 and replyViewBinder2 as they are to keep the change small, though they could be tidied later. Nothing about how it runs changes. The listener callbacks such as onViewAction still go to the same object, and setViewMoreIndex still gets the total, or 0 when the total is missing. Other places that import the old name probably exist and need a search before the old name goes away. A test only needs to confirm the project builds and that the reply list still binds, and that taps and the view-more footer behave as before.